Several RecyclerView adapters that append a blank footer row tell rows apart with the bare numbers 0 and 1. The select-purpose screen for booking appointments is one of them. Each adapter repeats these magic values and comments what they mean. The view types should have shared, named values, so the adapters stay consistent and are easier to read and maintain.

In the select-purpose adapter, getItemViewType returns 1 when the position is at or past the size of getPurposeListForAppointment(), and 0 otherwise. onCreateViewHolder switches on 0 to inflate select_purpose_list_item into a PurposeItemHolder. It switches on 1 to inflate raw_blank_footer into a FooterViewHolder, and any other type returns null. onBindViewHolder binds only when the type is 0. The meaning of these numbers lives only in a comment, and the same pairing is copied into the doctor, prescription, appointment and proxy-list adapters. I want one pair of named constants in IConstants, TYPE_ITEM and TYPE_FOOTER, used everywhere.

I choose a shared constant over a private static field per adapter because every one of these adapters uses the same item/footer split. A per-class field would just spread the duplication around. Java switch cases need compile-time constants, so these must be static final ints. TYPE_ITEM has to stay 0 and TYPE_FOOTER 1, so behaviour doesn't shift, including the null return for unknown types. I'll update the comment in onCreateViewHolder to name the constants. The other adapters need the same substitution, and any remaining literal 0 or 1 compared against a view type still needs a search. A test should check that getItemViewType returns TYPE_ITEM for the last purpose index and TYPE_FOOTER for the index equal to the list size.